When the album fragment's view is recreated, the album grid shows an old result that the ViewModel still holds, and it may do so with a paging position left over from before. This produces a wrong or duplicated list. After a view recreation, the album should start from a clean first page and ignore the stale value.

handleAlbumResult treats any non-empty list it receives as fresh data. It replaces the list on page 0 and appends on later pages. The ViewModel outlives the view, so when the view is rebuilt and initViews runs again, the observer of viewModel.resultData probably gets the last cached value replayed at once. pageIndex also keeps whatever value it had before. The cached value is then handled as new: it is appended, or it is applied against a reset adapter with the wrong page state.

In initViews I reset pageIndex to 0 and record the current resultData value as the stale one. In handleAlbumResult I skip one delivery when the list is the same instance (reference equality) as that recorded value, and then clear the marker. A single-event wrapper would also work, but it would mean changing the ViewModel, and I want to keep this inside the fragment. A null list is never skipped. A genuinely new load delivers a new instance, so it still goes through. A test should rotate or recreate the view and check that the grid fills from page 0 with no duplicates.